The download server's shared daemon base exposes its lifecycle state, logger and thread name through one-letter fields whose meaning is unclear. Its types and listener methods have equally cryptic names. The download service's start and stop code, the Rx server-event handler and the server tests all reach into these fields directly, so every line reads like `server.g.transitTo(...)` or `server.f.error(...)`. That makes the boot and shutdown logic hard to follow and easy to get wrong. The state, logger and thread name should read as what they are wherever they are used, and behaviour must stay exactly the same.

The service's startup path copies `this.server` into a local. It then takes `downloaderServer.g`, an `AtomicState<DaemonState>`, and tries to move it to `BOOTING` only if it is currently `TERMINATED`. If that fails, it logs an error through `downloaderServer.f`, passing the server and its state, and throws `IllegalStateException`. If it succeeds, it builds a `Thread` named from `downloaderServer.j`, logs a trace, starts the thread, logs an info line, and then registers the network receiver. The stop path does the reverse. It tries to move the state to `DOWNING` with a `NoneOf` guard over `DOWNING`, `TERMINATING` and `TERMINATED`. If the server is already in one of those states, it logs at info level. Otherwise it logs, clears `thread`, and logs that the server has terminated.

Nothing in that flow is broken. The problem is that `g`, `f` and `j` say nothing about what they hold. A reader has to trace each one to learn that it is the lifecycle state, the logger and the thread name. The same opacity spreads into `DownloadServer` itself, where `g.a(...)` is really a membership check on the state and the error slot is called `i_3`. It also spreads into the Rx handler, which implements a listener interface with a method `a` and reads `event.b`, `event.d` and `event.a`.

I want to give these members names that describe them. On the base daemon, that means `state`, `logger` and `name`, with the base type, state enum, event and listener named to match. I could keep the odd fields and add descriptive getters, or I could fold the boot and stop sequences into methods on the server so the service stops reaching in. Getters would leave two names for everything and the old ones would linger. Moving the boot logic changes the shape of the service and risks subtle lifecycle differences, which is more than this job needs. A straight rename keeps every call site in the same place doing the same thing, just legibly.

Because this is purely a rename, the edge cases are about completeness rather than logic. Every reader of the old names has to move together, or the build breaks. That includes the service's boot and stop blocks, the direct and queued execution paths and `runTasks` loop in `DownloadServer`, `initialize` replacing the unnamed init hook, the Rx `handleServer` listener with its `onEvent` and event fields, and the test setup and teardown. I keep the state-transition guards, their `AnyOf` and `NoneOf` sets, the log levels and the message text exactly as they are, so that observable behaviour does not move. Other unclear names that sit nearby, such as `disposable.f()`, are outside this rename and I leave them alone. Other users of the daemon base in the project probably also touch these members, and they need a look.

The compiler is the main safety net here. Any missed reference to `g`, `f` or `j` fails to build, since the old fields no longer exist.

For tests, `DownloadServerTest` already reproduces the service's boot sequence. It should keep asserting that the state moves from `TERMINATED` to `BOOTING` through `state.transitTo`, start the thread under `name`, and drive it down to `DOWNING` in teardown. If it still passes unchanged apart from the renamed accessors, that pins down that the boot and stop behaviour survived the rename intact.